Composable lambdas in the download dialog, and in the other dialog, top bar, dropdown, sheet and row composables, are wrapped in explicit Function2 or Function3 casts wherever they are passed as content slots. The casts add noise, hide which slot gets which lambda, and make calls such as Surface and Dialog harder to read. The calls should read plainly, with no change in behavior.

In the download dialog, two calls pass a content lambda built by ComposableLambdaKt.composableLambda, and each is cast to Function2. One is the Surface content that wraps DownloadDialogContent. The other is the Dialog content that wraps ContentComposable. As far as I can tell the casts do nothing. The value composableLambda returns is probably already usable where Surface and Dialog expect their content parameter, so the cast neither narrows anything nor picks an overload. I'll drop both casts and keep everything else the same: the keys (-1708642470, 223945494), the tracking flag, the captured arguments, and the $changed-derived flag values such as ($changed >> 6 & 0xe) | 0x180. The existing comments about those flags still hold.

This isn't just this file. RemoveAudioDialog, TopBar, SearchDropdown, AudioOptionsSheet, DownloadedSheikhItem, DropdownMenuContent and SurahItem have the same Function2 and Function3 casts on content lambdas, so I'll clean them all in one pass for consistency. The casts on non-composable callbacks, like (Function1) handler or (Function0) dropdownHandler, are a separate question and I'll leave them as they are. The main risk is a callee whose parameter type really requires the cast, which would show up as a compile error. Beyond compiling, a test should confirm that the dialog still opens, shows its tabs and quality choices, and calls onDownloadSelected and onDismiss as before.